The Quiz tests wait in real time before they check that the prompt or answer sound is playing, and before they check that players were released. These waits are too short, so the tests can fail depending on machine speed even when the app behaves correctly. The suite should give the same result on a slower machine. The tests should keep checking the same behaviour.

Each QuizTest case calls waitReal(1300) and then inspects quiz.mp. It checks that the clip matches the question's sound, that it is playing, or that both mp fields are null after pressing btnBack. The audio probably starts after a delay measured on the real clock, so 1300 ms leaves little margin. If the delayed work has not run by then, the assertion fails even though the behaviour is correct.

I'll raise all four waits to 2000 ms instead of polling or changing the app's timing. Polling would need a new helper, and the timing is product behaviour. Together the new 2000 ms wait and the existing 4500 ms wait run longer before the next check in the first test, so I need to confirm that check still catches the state it expects. SlideShowTest depends on the same kind of real-time wait, so its 5500 ms becomes 6500. MainActivityTest also gets tidied: it moves to assertNull and assertFalse and drops an unused ViewGroup import. The assertions themselves stay the same. The tests should still confirm which clip plays, that Back stops playback, and that both players end up null.